The evolution-attributes holder and the other small static helper classes are padded with boilerplate: multi-line Javadoc around single sentences and empty private constructors. I want these classes shortened to a compact house style, with no change to what gets registered or how attributes behave in game.

TrupeEvolutionAttributes is a final class with static members only. It holds a DeferredRegister of attributes and the LIFESTEAL attribute, a RangedAttribute with default 0.0, bounds 0.0 to 1.0, and syncable. Its class comment spans three lines for one sentence, and it has an empty private constructor. I am making the same trim in MobLevelTraits, where I shorten the class comment, collapse the DonorTrait record body to braces on one line, pack the DONOR_TRAITS entries onto fewer lines, and drop its private constructor too. Both comments become single-line Javadoc with the same meaning.

Dropping the private constructor means the compiler supplies a public no-arg one. Nothing should construct these classes, and being final they still cannot be subclassed. I should search the project for a stray `new TrupeEvolutionAttributes()` or `new MobLevelTraits()` before I call it harmless. No behaviour changes. A build plus one check that lifesteal still registers under "lifesteal" with the key "attribute.trupemod.lifesteal" and the same bounds, default and sync flag is enough. MobLevelTraits should keep the same donor mapping and the same modifier ids.